The penguin sprite class is called PinguScreen, and the array helper that grows a list of them is called appendParticle. Neither name says what the thing is. That misleads anyone reading Stage or the tests. The sprite and its helper should carry names that plainly say "penguin", with behaviour unchanged.

Today ArrayUtil has a helper that takes an array of PinguScreen and one element. It allocates an array one slot longer, copies the old contents in with System.arraycopy, and puts the element in the last slot. An empty array yields a one-element array. The behaviour is fine; only the names are wrong. PinguScreen is a Sprite subclass, not a screen, and "Particle" has nothing to do with penguins. I am renaming the class to Pingu and the helper to appendPingu. Adding a new helper beside the old one would leave the confusing name in place.

The rename has to reach every user. Stage's bubbles field, its initialisation, spawnBubbles and its return type, the swap variable in the sort, and addBubble all change. GameJobsTest reads "bubbles" reflectively and casts the result, so its cast must become Pingu[] or it fails to compile. While in the sprite class, I replace the magic flags value 17 with Graphics.TOP | Graphics.HCENTER, which needs a Graphics import. A test should check that appending to an empty array gives length one, and that existing elements keep their order.